The doc comments in UserAdapter point to methods by names that mean nothing to a reader: c() for the INSERT text and a(model) for the primary-condition override. They should name the real methods, so readers can find what the binding order and the WHERE condition depend on.

Two doc comments in UserAdapter mention methods that don't exist under those names. The comment on bindToStatement says placeholders 1 to 30 follow the column order in the INSERT text from c(). The comment on primaryCondition says it backs exists and "the override a(model)" used for updates and deletes. Anyone trying to check the placeholder order or trace the update path gets stuck, because those names are unclear. The actual methods are getInsertStatementQuery() and getPrimaryConditionClause(model), and the comments should say so. The same fix is being applied to comments elsewhere, for example get() instead of b() and invalidateAll() instead of k().

This touches comments only, so bindToStatement, the offset behavior and primaryCondition's id-only condition stay as they are. I'll check that getInsertStatementQuery and getPrimaryConditionClause are really the names defined or overridden in this adapter's hierarchy. No test is needed beyond the build still compiling.